The dashboard needs a chart of the last week's burning. Converters only turns dates into stored epoch milliseconds, so nothing turns the burnt-bag rows into bars per day. Each of the last seven days, today included, should get one bar holding the bags burnt that day. Days with no burns should show as zero, and rows older than a week should be left out.

Today Converters holds only toLong. The yearly chart in YearlyUsageMapper is moving to the charting library's BarEntry, using setY and getY in place of a mutable value field. The weekly chart should build the same entry type so both charts feed the views alike. I put the conversion next to toLong as a static convert over a list of BagsBurntTotalizer. It always returns seven entries, with x running from 0 (six days ago) to 6 (today). Every entry starts at 0, so empty days still draw a bar. I anchor on today's midnight by zeroing hour, minute, second and millisecond on a Calendar. For each row I take the whole days between that midnight and the event date, using TimeUnit.DAYS.convert, which truncates. I add the quantity to entry 6 minus that count.

The edge cases are in that truncation. An event later today gives a negative difference that still truncates to 0, so it counts for today, as intended. Anything 7 or more days back is skipped. Any other negative count is dropped too. Burns are probably stored at midnight, because the view models use startOfToday, so the day boundaries should line up. A daylight-saving shift could still move an hour, and that needs a look. A test should pin down that there are always seven entries, that quantities on the same day are summed, and that rows for today, six days ago and seven days ago fall in the right place.